The shared live-data holder in the androidx.lifecycle package has an unclear name, i0_2. It is used by view models in both Kotlin and Java, and the name makes every declaration, import and cast hard to read. It should get a descriptive name everywhere, with no change in behaviour.

In the sound-delete helper, runDeleteSound calls albumApi.deleteSound. On a null result it casts albumInfoLiveData.value to i0_2<Boolean> and calls i(false), then returns. Otherwise it calls i(true) and only then clears the floating sound. Nothing is broken here. The type name just tells a reader nothing. I want to rename the class itself rather than add a typealias, because an alias would leave the unclear name visible in imports and in Java code. The method i keeps its name, so only the type reference and the import change in this file.

The class lives in androidx.lifecycle, so every user has to move in the same step or the build fails. That covers AlbumDetailViewModel's lazy holders, SoundsDownloadViewModel, the delete error handlers, and the Java view models that use the raw type with new, plus PagingConstants' static initializer. Other users probably exist too, so I still need to search the project for any leftover i0_2. The checks should be that everything compiles with no remaining references, and that the delete path still reports false on a null result and true before clearing the floating sound.